Every Parcel constructor in the model classes casts each Utils.readFromParcel result, as in BasketNextWork's AlternativeHourlyRate, Description, ProviderWorkId, Provider and Time. This is noisy and hides type mismatches behind casts. The reads should need no casts, and behaviour and read order must stay the same.

Right now Utils.readFromParcel apparently returns a plain Object, so BasketNextWork(Parcel) casts every result: Double for AlternativeHourlyRate and Time, String for Description and ProviderWorkId, Integer for Provider. The casts repeat the class literal already passed in, and the same pattern runs through every parcelable model. I want readFromParcel to carry a generic return type so the compiler infers the field type and the casts can go. It can't simply return Class<T>'s T, because FastCockpitCalcStateContext reads a List<CalcSelection> while passing CalcSelection.class. So the return type should probably be inferred from the assignment target, with the unchecked cast kept inside Utils.

That signature has to change first, and every caller needs updating consistently. The read order and class arguments stay exactly as they are, so parcel layout is untouched. All fields are boxed, so null values still just pass through. A test should parcel a BasketNextWork round trip, once with all fields set and once with nulls, and check that every field comes back equal.